When `copyAssetToFile` in `PayTask` fails partway through copying, the input and output streams can be left open because they are closed only after a successful copy. Streams should always be closed, whether the copy succeeds or throws, so file handles are not leaked. The same problem exists in `AuthorizeLoginTask`.

Right now `copyAssetToFile` opens the asset's `InputStream`, creates the target file and opens a `FileOutputStream`, then copies in 1024-byte chunks. It closes both streams inside the try, just before setting `result = true`. If `open`, `createNewFile`, the `FileOutputStream` constructor, a read or a write throws an `IOException`, control jumps to the catch. Any stream already opened is never closed. On Android this leaks descriptors, and a half-written file may stay locked or unflushed.

I'll use try-with-resources: the input stream in the outer try header, and a nested try for the output stream after `createNewFile`. That keeps the existing order and the existing catch that prints the stack trace and returns false. It's cleaner than a finally block with null checks. `result = true` stays after the inner block, so it is set only if the copy and the output close both succeed. `AuthorizeLoginTask` has the same copy routine and needs the identical fix. A test should force a read or write failure and check that both streams get closed and that false is returned.